The store screen crashes when the shop-account guarantee lookup or the save call returns a response with no body, for example after a server error. Instead of crashing, the user should see a network-error toast, and the screen should keep working normally.

Both Retrofit callbacks in MainStorePresenter take response.body() and go straight into a switch on result.getCode(). When the server answers with an error status or an unparseable body, body() is probably null, and the switch throws a NullPointerException on the main thread. In the ensure-data callback, mView.dismiss() has already run by that point, so the loading indicator is gone but the app still crashes. My fix is a null guard placed right after the body is read. It shows R.string.network_error through mView.showToast and then returns before the switch.

For the ensure-data request, the view probably waits on onGetShopAccountEnsureSuccess to fill or reset its UI. So I also call that with null, and I still need to check that the view's implementation accepts a null list. The Boolean save callback only needs the toast. I could read errorBody() or inspect response.isSuccess() instead, but a plain null check covers the crash with the least disruption. Tests should stub a response with a null body for each call. They should assert the toast appears, that onGetShopAccountEnsureSuccess(null) is called for the first call, and that nothing is thrown.